Some callers build the share-result list with null entries mixed in, because some rows are optional, and end up with a List<Any?>. ShareResultAdapter only accepts List<Any>, so these callers cannot pass their list. The adapter should accept such lists as they are and show a null entry as an unmatched item, without callers having to filter them out first.

Today ShareResultAdapter declares items as List<Any> and passes it straight to MultiViewTypeAdapter<Any>. A caller holding a List<Any?> gets a type mismatch. I could filter out the nulls in the adapter, but that would change positions and drop entries callers may count on. Widening the base adapter to Any? would affect every other subclass. Instead I widen only this constructor's parameter to List<Any?> and cast it to List<Any> for the superclass, with the unchecked-cast warning suppressed. At runtime the cast is a no-op, so nulls really do flow into the base class.

This means any code that reads items as non-null has to tolerate null. The view-type lookup probably already falls through to a default branch for unknown types, so I need to confirm that null lands there and not in a smart-cast or `is` path that throws. The bind code for that type also needs a look. A test should pass a list containing null and check that the item count is unchanged and that the null position gets the same view type as an unrecognised object.